Several screens, including the tournament info, standings, stats, leaderboards, chat, game-over and my-tournaments screens, each carry an identical copy of the code that delivers their opening intent once their view exists. The copies should be kept in a single place so the screens cannot drift apart as they change.

Right now TournamentInfoFragment extends BaseFragment and overrides onViewCreated. The override calls super.onViewCreated and then onNewIntent with launchIntent, which the tablet home hands on, or with the activity's intent when launchIntent is null. StandingsFragment, StatsFragment, NewLeaderboardsFragment, ChatFragment, GameOverFragment and MyTournamentsFragment carry the same override word for word. A fix to that fallback would have to be made in every one of them.

I could push the behaviour down into BaseFragment itself. But other BaseFragment subclasses probably don't want onNewIntent fired from onViewCreated, and that still needs a check. So I'll add an abstract LaunchIntentFragment between them, holding just that override. Each of these screens then extends it and drops its own copy. Behaviour should stay the same: the null check on launchIntent and the getActivity() fallback keep their current form, and the subclasses still implement onNewIntent themselves. After the switch, imports that only the deleted override used may be left unused. A test should check that each screen still gets exactly one onNewIntent call after view creation, with launchIntent taking precedence over the activity's intent.